Building the configuration XPath breaks for some inputs. A section name containing `$` or a backslash is mangled or throws instead of being used verbatim. A non-root lookup whose names all count as null throws instead of returning null, as it does when no names are given.

The builder loops over configNames. For each entry that StringUtils.isNull does not reject, it appends SECTION_XPATH_STR and then SECTION_NAME_XPATH_STR with the SECTION_NAME placeholder swapped for the name. That swap uses replaceAll, so the placeholder is read as a regex and the name as a replacement pattern. A `$` in a name becomes a group reference, which throws or mis-substitutes, and a backslash acts as an escape. The name should go in literally, so String.replace is the right call. Quoting with Matcher.quoteReplacement would also work but only adds noise.

After the loop, a non-root call always returns buf.substring(1). If no name survived, buf is probably empty there, so substring(1) throws StringIndexOutOfBoundsException. I guard on buf.length() > 0 and return null in that case, which matches the existing comment that a null or empty configNames yields null. The root branch stays as it is and still returns /configuration.

Tests should cover names containing `$` and `\` appearing verbatim in the XPath, a non-root array of only null names returning null, and the root case still giving /configuration.